TravelInfoApi declares its rally check-in call with annotations and a return type whose names are opaque single letters, so it is hard to read what HTTP method, parameter binding or async wrapper it uses. It should use the standard Retrofit and RxJava names, matching the other API interfaces.

Today TravelInfoApi imports f_2 and t_2 from pz and u_2 from yw. From the neighbouring interfaces it is clear that these names play the role of Retrofit's GET and Query and RxJava's Single. The sibling interfaces in this package are moving to the readable names in the same pass, so this file should too. That way every endpoint reads alike and no one has to map cryptic letters in their head. saveCheckInRallySpotList keeps the same path, "travel/rally/checkIn/list", and the same single "data" query parameter. The caller still encodes the list into one string, as the KDoc says.

I am only swapping names. I am not changing the request shape. The call stays a GET with a query string, even though the method name says "save". Changing it to a POST body would be a separate decision. Callers consuming u_2 probably need their types updated to Single, so that still needs a look. A test should pin down that the request is a GET to that path, with data sent as a query parameter.